GameItem.isHit has several tuning numbers written inline. It loops over a hard-coded 24 shots, and the 3-way and fever pickups add frame counts directly, with extra frames in story mode. These values are spread across the game as magic numbers. They should come from one named place, so that tuning the shot count or power-up durations cannot leave this check out of step with the rest of the game.

Right now isHit walks shots[0..23] and stops on the first active shot whose collision intersects the item's _collision. Note that Rect.intersect overwrites _collision with the overlap, which is harmless because the item is removed right after. On a 3-way pickup it adds 80 to ModeMain._way3Frame, plus 30 more when _isStory. On fever it adds 50 to _feverFrame, plus another 50 in story. Zombie's hit loop uses the same bare 24, and boss counts, the 416 dead line, chain frames and unlock thresholds are literals elsewhere too. The danger is drift: if the shot pool size changes in one place, this loop quietly reads too few shots or runs past the array.

I'm replacing the 24 with Shot.SHOT_MAX. For the durations I'm using ModeMain constants: WAY3_FRAME, STORY_WAY3_EXTEND_FRAME, FEVER_FRAME and STORY_FEVER_EXTEND_FRAME. I'm keeping the base and the story extension as separate constants instead of folding them into one per-mode total. That keeps the two-step add and lets each part be tuned on its own. The constants must keep today's values, so behavior is unchanged. Zombie's loop should get the same Shot.SHOT_MAX. A test should confirm that a pickup still grants 80/110 and 50/100 frames, and that a hit from the last shot slot is detected.